When a page asks the app to open a link that no installed app can handle, such as a mailto link on a device without a mail app, the app crashes. Such a link should simply be ignored and noted in the log, while ordinary web links keep opening in the browser.

Right now openWebPage posts a Runnable to the web view. That Runnable builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the web view's context. Uri.parse does no validation, so nothing checks whether any app takes the intent. When none does, startActivity throws ActivityNotFoundException on the UI thread, and the app goes down. The existing comment already says so. I'll wrap just the startActivity call and catch ActivityNotFoundException, log it with Dbg.warning along with the url, and update the comment to match. I'm not resolving the intent beforehand with the package manager, because package visibility rules on newer Android can hide handlers from that query. Catching the actual failure is also simpler.

The test should check two things. An https link still starts an activity whose data is that Uri. With Robolectric's checkActivities turned on, a mailto link starts nothing and throws nothing.